The VIP purchase test taps the Alipay option in the charge-channel dialog without checking that a user could actually tap it. A hidden or zero-size icon would still pass. The test should only count the tap as real when the option is visible and has a size on screen.

Right now the VIP test opens the VIP footer button, checks that the dialog is a showing ChargeChannelDialog, and then calls performClick on iv_ali_pay straight away. performClick fires the listener whether or not the view is laid out, visible or sized. So the test would pass even if the Alipay icon were collapsed or hidden, which is exactly the layout bug a real user would hit. The other tests getting the same treatment, like the voice match and recording ones, show the same concern: make a tap mean a user could meet that view.

The dialog may not be fully laid out when it first reports isShowing. Asserting size right after it opens could fail spuriously, so I would rather use the test's existing waitFor and wait until aliPay.isShown() is true and its width and height are above zero. Then I click it. If the icon never gets a size, waitFor probably times out and the test fails, which is the behaviour I want. The later check that the dialog closes and the "not paid" toast appears stays the same, so the test still pins the outcome of the payment attempt. It now also checks that the option is really reachable.